The suggestions filter is hard to read and maintain. It types its adapter as an opaque class `c_2` and calls members named `A`, `b` and `c`, so nobody can tell which cursor it reads or which operations it invokes. It should refer to the standard cursor adapter type and its familiar member names, so the filter's behaviour is clear at a glance and lines up with the related observer code.

Right now `SuggestionsFilter` holds a `c_2` adapter. `convertResultToString` casts it to `SuggestionsAdapter` and calls `c(cursor)`, and `publishResults` reads `adapter.A`, skips when the result values are null or the same object, and otherwise calls `b(values)`. From how they are used, `A` is the current cursor, `c` turns a cursor into a string, and `b` swaps in a new cursor. So I am retyping the field and local variables as androidx `CursorAdapter` and using `mCursor`, `convertToString` and `changeCursor`. I am doing this instead of just putting comments on the short names. The `CursorContentObserver` is being moved to `mCursor`, `mAutoRequery` and `mDataValid` at the same time, so the `SuggestionsAdapter` members have to be renamed too.

I keep the behaviour exactly as it is. The early return for null or identical values stays, and so do the casts to `SuggestionsAdapter`. The import of `c_2` is replaced by the `CursorAdapter` import. Whatever else refers to `c_2` or the short member names probably needs a look. A test should check two things. First, that `publishResults` leaves the cursor unchanged when the values are null or equal to the current cursor. Second, that it swaps in a different cursor otherwise.